The order-based tag picker adapter still calls the old image-loading and price-formatting helpers. Those helpers are being consolidated under new names and locations across the app. The adapter needs to use the consolidated helpers so it keeps compiling and rendering the same way as the other item adapters. Item name, brand, price and picture should display exactly as before.

In onBindViewHolder, TagFromItemOrderAdapter formats the minimum sale price with PriceTextHelper.setPrice and loads the item picture with ImageUtils.loadImage(path, imageView). The same pair of helpers is being replaced everywhere. Image loading moves to ImageLoader in the image package, and price formatting moves to PriceUtils in common.utils. Once the old classes go away, this adapter breaks. I'm keeping the change to a mechanical swap of the imports and call sites, with the same method names and arguments. That matches how the sibling adapters (TagFromBrandItemAdapter, HomePageAdapter, the item detail delegates) are migrated, and it avoids reworking the binding logic in a rename.

One thing I need to check is the argument order. Here loadImage takes the path first, while TagFromBrandItemAdapter passes the view first. ImageLoader therefore probably needs both overloads, just as ImageUtils presumably had. PriceUtils.setPrice must keep the old formatting. The other adapters already make the same swap. A test should confirm that the project builds, and that a bound row still shows the formatted price and loads the picture from getShowPicPath.